Clean up the needless casts and loose typing around time records. Records read from the adapter and the fragment go through explicit casts to `TimeRecord`, and a snackbar is held under its base bar type. The code should be typed properly so the compiler catches mismatches, with no change in behaviour.

Right now `MultiClickListener` casts `adapter.records.get(position)` to `TimeRecord`. In the default branch it keeps the target in a `BaseTransientBottomBar<?>` variable, even though it casts the target to `Snackbar` on the same line. The same pattern shows up in `TimeRecordsCallback`, where `timerecordfragment.records` is read as `ArrayList<?>` and each element is cast. The root cause is probably that the record lists are declared raw or wildcard-typed. So the fix is to declare them as `ArrayList<TimeRecord>` where they live, probably in the adapter and the fragment. That still needs a look, but it has to change together with these call sites, or the uncast reads will not compile.

For the bar I'm keeping `Snackbar` as the variable type. Only `dismiss()` is called on it, so behaviour stays the same, and the `BaseTransientBottomBar` import goes away. The `position != -1` guard and the locked-record toast path stay exactly as they are. Nothing here changes runtime logic, so a build that compiles cleanly is the main check. A test of the click-to-edit path and the distinct-day count would confirm nothing moved.